The HUD rev meter's first block only lights once pitch passes 0.09, unlike every other block, which lights as soon as pitch exceeds its own tenth. It should light for any pitch above zero. The race tests should also confirm that each countdown digit is heard, not only shown.

The block check in the race test copies the HUD's odd case. For b == 1 the expected threshold is 0.09, and for other blocks it is (b - 1) / 10. Once the HUD compares every block the same way, the test should expect pitch > (b - 1) / 10 for all ten blocks. The comparison stays strict, so a pitch of exactly 0 shows no blocks and any positive pitch shows the first one. HudStage.updateBlocks probably needs the matching fix, and the pitch table in the rules test should pin 0 → 0 blocks and 0.01 → 1 block.

The countdown loop already checks that the Go sound flag is set and that race time stays 0, but it only reads the label text. I want to keep that text as a local value. When it reads 1, 2 or 3, I assert that the countdown's "played" + digit + "s" flag is true, and I pass the digit as the failure message so a miss names the beep. The [123] match skips the empty label and "GO", which has its own check. The loop still returns the text for collecting shown digits.